In the use case editor, a column (block) selection across several step lines does not delete cleanly. Step ids are hidden in the editor but stored in the document, and a block delete should remove only the selected columns on each line while every step keeps its id. Losing or damaging an id breaks the step and its references.

The editor's text widget shows the use case without the hidden step-id markers. The test waits until the widget text no longer contains "{[", while the document still holds "1.{[uuid]}" before each step. So a widget column maps to a different document offset on each line, shifted by the hidden id. My guess is that the DELETE action, when block selection is on, does not translate each line's column range separately through the projection. It probably treats the block as one span, or maps it with the wrong offsets. That either leaves the wrong characters behind or cuts into an id. I want each line's selected range mapped on its own to document coordinates, and only those ranges removed. Turning block selection off for this editor would dodge the problem, but column editing is still useful, so I prefer to handle it properly.

The test sets up block selection from "Customer logs" to " leaves" on the three main-scenario lines. That selection covers the word Customer on each line. It runs the DELETE action and checks the document. Each of the three ids must stay where it was, "Customer" must be gone leaving two spaces, and the rest of the line must be intact, including the step reference "see [2.]".